The serializer for ReportDetails decides, before each element, whether to write a null value explicitly. It does this by calling composite.s(desc). That call takes only the descriptor and not the element index, so the decision cannot differ from one element to the next. The method name also says nothing about what it asks. This serializer should ask the encoder, for each element by its index, whether that element's default should be encoded. Null-skipping would then follow the encoder's per-element policy, as it does in the related serializers that get the same treatment.

Right now `serialize` asks `composite.s(desc)` again before each of the eight elements (indices 0 through 7). It stores the answer in `encodeAll` and writes the element through `encodeNullableSerializableElement` when `encodeAll` is true or the field is non-null. Element 3, reportedEntityId, has no field to test. It is only ever written as null and appears only when `encodeAll` is true. The query carries no index, so an encoder cannot answer differently for, say, reportFlowId and location. The name `s` is also unclear to anyone reading the comments. The intended question is whether this particular element's default should be encoded. The fitting call for that is `shouldEncodeElementDefault(desc, index)` on the CompositeEncoder.

I keep the shape that is already there: one query just before each element, whose answer governs only that element. I only switch to the indexed call and pass each element's own index. The obvious shortcut would be to query once up front and reuse the boolean, since the old call had no index anyway. That would lose exactly the per-element answer this work is meant to allow, so I reject it. The index passed must match the index given to `encodeNullableSerializableElement` right below it, including 3 for the always-null reportedEntityId. A mismatch there would silently apply one element's policy to another.

The comments that name `s(desc)` need rewording so they describe `shouldEncodeElementDefault(...)` instead. This includes the note on element 3 that it is emitted only when the check is true. The same replacement is going into NotificationTabDetailsSerializer, ItemDetailsSerializer, HeartbeatSerializer and HardwareInformationSerializer, and probably other generated serializers too. I should search the project for every remaining `.s(` call on a CompositeEncoder. I also need to check that every encoder implementation still in use provides the indexed method.

A test should encode ReportDetails with an encoder that answers false for every index. It should check that null fields are omitted while non-null ones, such as reporterId, are still written, and that element 3 is absent. A second test should answer true only for chosen indices, such as 3 and 6, and check that explicit nulls appear exactly there. It should also check that the indices the encoder is queried with run 0 through 7 in order.